On the registration screen, if the password is edited after the confirmation was typed, pressing register shows the "passwords not equal" message. The progress dialog stays on screen behind it, so the screen looks busy and the user cannot easily fix the fields and try again. After the mismatch message appears, the progress dialog should be gone.

In RegistrationSubmitCallback, when the password and its confirmation match, the code builds the signup request and subscribes to `signup` on the session store. The mismatch branch only calls `AppUtils.showMessage` with `passwords_not_equals` in a bottom sheet and returns. Nothing in that branch dismisses `registration.progressDialog`, which was probably shown earlier in the submit flow. On this path nothing else closes it, unlike the signup path, whose callbacks probably handle it. The simplest fix is to dismiss the dialog in the mismatch branch just before showing the message. I guard it with a null check because the dialog may not have been created yet. I'm not moving the equality check ahead of where the dialog gets shown, because that would mean restructuring the flow.

In the account screens test, registersAndActivatesANewAccount should start with the mismatch case. It fills email, password and retype, changes the password afterwards, and clicks register. Then it waits until the dialog texts contain the mismatch string and asserts that `progressDialog.isShowing()` is false. The existing successful registration then continues in the same activity, so the fields must be filled again, and this also shows that a retry works after the refusal.